When a news search fails, the callback always gets a generic "unknown error" string. Any specific error message produced while handling the response is thrown away. Users and callers should receive the actual failure message, so they can see what went wrong instead of a catch-all.

Right now NewsSearchWorker's result handler passes the result to mIFeedBack with success when result is non-null. Otherwise it reports failure with a string loaded from resources, R.string.common_text_unknown_error, through FindBallApp.getContext(). Meanwhile getErrorMsg stores a more specific message in mErrorMsg, but nothing ever reads it. So the information exists and is simply dropped at the last step. The fix is to pass mErrorMsg as the callback's message argument. I'm not merging the two, for example falling back to the generic string when mErrorMsg is empty, because the intent is to surface the real message as-is. The R import then becomes unused and goes. FindBallApp is still imported. Whether it is still used elsewhere in the file needs a look.

One edge case matters. If a failure path never calls getErrorMsg, mErrorMsg is probably null, and the callback now gets a null message where it used to get a string. Callers of IFeedBack should be checked to make sure they handle a null message. A test should check two things: that a failure sets mErrorMsg, and that callBack receives false, 0, that same message and a null result.